UI code looks up localized strings through several different entry points. This file calls I18n.string from app.feed.i18n. Other screens call Strings.translate, and others go through an unclearly named helper. Because of this, nobody can tell which lookup is the real one, and moving the translation layer means touching many different call shapes. Every settings, login, passphrase, feed and preview label should resolve through one shared lookup. The same keys should keep showing the same text, so the visible UI does not change and later translation work has a single place to target.

The Compose content lambdas in SettingsActionContent build several button and card bodies. They cover the local settings title and text, the erase-all caption, the login submit caption, the passphrase change submit caption, the PDS retry caption, the folder dropdown label and the add-preview caption. Each of these gets its text from I18n.string, imported from app.feed.i18n. The folder case shows the value as-is when it is non-null and otherwise falls back to the "feeds.noFolder" key. The spinner and icon branches sit in their own groups, and a single composer end closes whichever group was opened.

The need is consistency. The same app reaches translations three ways: this file uses I18n.string, ContentSlot uses Strings.translate, and ScreenLambdas, SettingsSections and EraseDataCard use I1.f_2.M. The project is moving to a single I18n class in the i18n package with a short t(key) method, and the other screens are being switched to it at the same time. This file has to follow, or it keeps depending on a lookup that is being retired.

I could leave app.feed.i18n.I18n in place as a thin forwarder, but then there would still be two names for one thing, and that split is exactly the problem. I'll point the import at i18n.I18n instead and call t with the same key strings. Keys stay byte-for-byte identical, so whatever table backs the lookup should produce the same text. I'm not renaming keys or restructuring the composables here. The group keys, the skip logic and the shared end call all stay as they are, so the change is confined to the lookup.

Edge cases are few. The null-folder branch still has to call the lookup only when the value is null, and keep showing a non-null name verbatim. The ternary stays in that shape, with only the method changed. I also need to check that i18n.I18n.t returns a String, as the old call did, since Title, Label and Caption all take the text as their first argument. Whether the old app.feed.i18n class can be deleted depends on the remaining callers in files I haven't switched yet, so that still needs a look. Any key missing from the new lookup's table would surface as wrong text rather than a compile error, so the key sets need checking against each other.

A test should render each of these content blocks and assert the resolved text for settings.localTitle, settings.localText, settings.eraseAll, login.submit, passphrase.change.submit, pds.retry, add.preview and feeds.noFolder. The expected text is whatever the previous lookup gave. For the folder dropdown, it should cover both a null folder, which shows the localized fallback, and a named folder, which shows its name unchanged. The loading-versus-idle branches should still show the spinner or icon alongside the caption.